The replay move animation hard-codes its tuning numbers: the 2-unit "already there" tolerance, the 0.002 speed factor and the 3600 map width used for wrap-around. These same values appear elsewhere in the game, so changing the board size or tolerance would mean hunting down scattered literals. I want these tied to the game's shared definitions, with the animation behaving exactly as it does now.

In `TurnEventMove`, the first pass measures the distance from the unit's board location to `mDrawLocation`. If that distance is under 2.0f, it finishes at once. Otherwise it sets speed to distance times 0.002f, so a trip takes about 500 time units whatever its length. Then, if the x gap is more than 1800 either way, it shifts `mDrawLocation.x` by 3600 to take the short way around the wrapping map. `DummyUnit.drawnAt` uses the same "under 2" tolerance, and the 3600 is the board width. These values are duplicated, so they can drift apart.

I'll use `Unit.SAME_LOCATION_TOLERANCE`, `Unit.UNIT_DRAW_MOVE_SPEED_FACTOR` and `Board.SIZE_WIDTH`, defining them if they don't already exist. That means importing `Board` and `Unit`. The constants must equal 2.0f, 0.002f and 3600. If `SIZE_WIDTH` is an int, adding it to a float is fine. The 1800 thresholds stay as literals. The "within 2 units" comment still matches the value.

A test should confirm the behavior is unchanged. A unit closer than 2 completes immediately. Speed is 0.2% of the distance, so 1000 away gives 2 per unit. A gap just over 1800 shifts the draw x by one board width in the correct direction.